The category spinner's selection listener and the adapter's filter method use unclear parameter names: a bare `i` and `l` for the selected item, and a list called `AddTodayComplianceData` that has nothing to do with compliance. Anyone reading the code can be misled. The names should say what the values are, with no change in behaviour.

In the Category_spinner listener, onItemSelected takes the selected index as `i` and the row id as `l`. It uses `i` to index into mProductCatResponsePojo.getCatData() and sets Category_data and Category_data1. The comment above it talks about "the index i". Renaming the parameters to `position` and `id` matches what AdapterView passes, and the lookups and the comment should follow. In ProductCatAdapter.setFilter, the argument named AddTodayComplianceData is really the filtered CatData list, so I'll call it `filteredList`.

These are rename-only edits. The listener still indexes CatData by the spinner position. setFilter still copies the argument into a fresh DataList, still throws on a null argument, and still calls notifyDataSetChanged. Because Java parameter names aren't part of any method signature, callers need no changes. A test only needs to confirm that selecting a spinner row still sets Category_data and Category_data1 from the matching CatData entry, and that setFilter still replaces the adapter's contents.